Several Android version checks in AppUtils and SplashActivity compare Build.VERSION.SDK_INT against raw API numbers (35, 31, 28). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour kept exactly as it is.

Today AppUtils.isEdgeToEdge returns true when SDK_INT >= 35, and canScheduleExactAlarms short-circuits to true when SDK_INT < 31. SplashActivity repeats the same pattern: it picks system bar colours at >= 35 and reads root window insets at >= 28. Each number needs a mental lookup. 35 is VANILLA_ICE_CREAM, which fits the Javadoc's "Android 15". 31 is S, the release where canScheduleExactAlarms exists. 28 is P. I'm switching each one to the matching Build.VERSION_CODES constant. These are compile-time ints, so the comparisons keep exactly the same meaning.

I could fold the SplashActivity check into a call to isEdgeToEdge. But that branch only runs when getAppId is not 3, and a refactor should not shift intent. So I'm only swapping the literal for the constant there. Lint should also see the guard around canScheduleExactAlarms more clearly. The thing to confirm is that the constants map to the same numbers, so nothing changes at runtime; a quick check that isEdgeToEdge flips at 35 is enough. Other raw SDK_INT literals in the project probably deserve the same treatment and still need a look.